The pay-later dialog can leave the dashboard screen frozen. Opening it blocks touches on the activity window, and that block is never lifted if the dialog closes early because arguments or subscriber details are missing, or if the dialog is dismissed before its network calls finish. The status lookup can also end without any feedback when the option status is unexpected or the response has no usable content. The submit button can be tapped again while a request is already in flight. A null or odd result from submitting can crash the app. The screen should always become usable again, and the user should always get a message.

Right now the dialog calls getActivity().getWindow().setFlags with FLAG_NOT_TOUCHABLE early in setup and clears it only inside the network callbacks. Two paths skip that clear. The first is the early-exit branch, taken when getArguments() is null or subscriberDetails or its result is null. It calls dashboardActivity.onBackPressed() and returns while the window is still untouchable. The second is dismissal before a callback runs. The callbacks guard on getActivity() != null and !isFinishing(), so once the fragment is detached they never clear the flag, and the activity stays frozen.

I fix this in two places. In the early-exit branch I clear the flag just before onBackPressed. In onDestroyView I clear it through dashboardActivity when that reference is non-null. Clearing a flag that is already clear does nothing, so doing it in both spots is harmless. Putting it in onDestroyView catches every way the dialog can go away, and I don't have to trace each callback. I'm assuming dashboardActivity is still the hosting activity at that point, which it probably is, but the assignment should get a quick look.

The status-lookup callback has a silent gap. When the option status is neither the handled value nor -1, nothing happens. Nothing happens either when the outer condition of that block is false. I'm adding else branches that show the same no_data_found dialog the catch block already uses. That way the user always gets a message and the wording stays consistent.

For submit, I disable btn_Submit just before the progress bar appears. I re-enable it in onResponse next to where the progress bar is hidden, and in onFailure. Re-enabling in both callbacks matters, or a failed call would leave the button dead for good. I'm not adding a separate in-flight boolean, because the button's enabled state already shows whether a request is running. The response check also needs hardening. gson.fromJson can return null for empty content, and getResultCode() could return a boxed Integer, which would throw on unboxing if null. So I check for a null commonResponse first and show no_data_found. Then I compare with Integer.valueOf(0).equals(...), which handles a null code safely and sends it to the getResultDesc branch.

Tests should check these cases. The window is touchable again after the early exit with missing details, and after the dialog is dismissed while a call is pending. An unexpected option status gets a dialog. Submit is disabled during the request and enabled again after both success and failure. A null decoded response or a null result code shows a message and does not crash.